The playlist-manager broadcast receiver in the audio activity is out of step with the rest of the player code. It still asks the playlist for a ShuffleMode-typed setter and tells the service to syncPlaylist, while the activity, the service connection and the other receivers now speak the service's and playlist's current vocabulary, such as refresh() on the service. The receiver needs to work against that same API so the project builds and a playlist delivered by the manager is still applied, carries over the user's repeat and shuffle choices, and reaches a running service that is playing the same list.

The receiver handles the playlist manager's result in two places with almost the same body. Each works out currentPlaylistMatches: true when the service's playlist is null or isSamePlaylist with the activity's list, and false when mService is null. Each then reads the activity's repeat and shuffle modes and takes Audio75253_PlaylistManager.getCurrentPlaylist(). When that playlist is non-null, it becomes mPlaylist, gets the saved modes, is passed to updateServicePlaylist, and the list and mode indicators are refreshed. If it matched and the service is bound, it is also pushed to the service. The first place then updates the seek bar.

The problem is the names. The local shuffle value is typed ShuffleMode and applied with setShuffleMode, and the service is told to syncPlaylist. The code around it now uses other names: the service connection calls mService.refresh() after setPlaylist, and the other classes use mService and mPlaylist. I want the receiver to match. The shuffle value becomes PlaylistMode, since that is probably what getShuffleMode() now returns, and it is applied with setPlaylistMode. The service is told to refresh(). I keep the local name shuffleMode because it still says what the value means and keeps the change small.

I will not add setAutoResume here. The service connection calls it, but only when it reconciles on bind, and this receiver did not configure the service before. Both handler bodies get the same edits so they don't drift apart. The null-service guard and the comment about the safe dereference still hold, because currentPlaylistMatches can only be true when mService was non-null. The last comment, about progress being hidden when the manager returns no playlist, also still applies. Other callers of the old shuffle and sync names may need the same renames, and I still need to check for them.

A test should deliver a manager playlist while a service is bound and playing the same list. It should check that mPlaylist gets the previous repeat and shuffle modes and that the service gets setPlaylist followed by refresh. With a different service playlist, or no service, there should be no push to the service. With no manager playlist, nothing should change.